BaseFragment's loading-dialog methods post their UI work to the main thread as anonymous inline blocks. The same work is happening elsewhere: the player message toast and the splash web view's back button. In each place the posted work should be a named, reusable unit. Behaviour must not change: any existing loading dialog is still dismissed before a new one is shown, and nothing is posted once the activity is finishing.

Today there are two methods. The earlier one returns if the activity is finishing, then posts a lambda with runOnUiThread. That lambda dismisses any existing tipDialog, builds a new BubbleDialog from requireActivity() with languageString("toast.loading"), and shows it. The no-arg showLoadDialog() makes the same finishing check and then posts a lambda that calls showLoadDialog(getLanguageString("toast.loading")). I am moving both bodies into @JvmStatic functions on the companion, runTaskOne and runTaskTwo. Each takes the fragment and runs the old code inside with(fragment), so the bodies stay exactly as they are. The call sites then pass a named Runnable that holds the fragment. Keeping the logic on the companion means it can still reach tipDialog and the language helpers, and it matches the pattern used for the player toast and the splash back click.

The Runnable classes BaseFragmentTaskOne and BaseFragmentTaskTwo still need a look. I have to confirm they exist, take a BaseFragment, and call the matching companion function. The timing is unchanged: requireActivity() still runs when the task executes, so a fragment detached before then still throws as it did before. A test should check two things. First, calling the earlier method twice leaves exactly one dialog showing. Second, the no-arg path shows the loading text.